The notes screen leaks database resources. When the notes table has no rows, the query cursor is never closed. The database opened for a delete in the confirmation dialog is also left open whichever way the delete turns out. Both should always be released so that repeated loads and deletes do not leak.

When the fragment loads notes, it currently closes the cursor only inside the branch that walks the rows, the do/while over `cursor.moveToNext()` that stops on `isAfterLast()`. If that branch is skipped, probably because `moveToFirst()` returns false on an empty result, the cursor is never closed, but `db.close()` still runs. I'll move the close out of that branch so it runs on every path, guarded by a null check on `cursor`. I'm choosing a plain guarded close here over restructuring into try/finally because it is the smallest change that keeps the flow readable.

In the delete confirmation's positive-button handler, the database is used for the delete and then either a success message or the "Sorry. Delete failed" Snackbar appears. Nothing closes `db`, so I'll close it after that if/else, where both outcomes meet. A test should delete a note both when the delete succeeds and when it fails, and load with an empty table, checking that no cursor or database is left open.